The ad-loaded listener that fills a reserved null slot in the main video list is written against unclear short names: an opaque ad interface with a method `a`, a null-check helper `l.l.b.d_2.e`, an adapter type `RecyclerView.e_2`, and an `adapter.a_4.c(i, 1)` call. Nobody can tell what it does or check it against the ad SDK and RecyclerView docs. It should use the real public types and calls, with its behaviour left as it is.

Today the listener implements `c.h.b.e.a.w.j_2.a` and receives the ad in `a(...)`. It reads `MainActivitys.BASE_VALUE` into a local that nothing uses. It null-checks the activity through `l.l.b.d_2.e`. If `items` is long enough and the slot at `position` is still null, it stores the ad there and notifies the adapter through `a_4.c(i, 1)`. If `adapterVideoList` is null it reports the missing property through `d_2.l` and throws. All of that is correct. The problem is that it can't be read, and sibling listeners are being moved to `Intrinsics`, `UnifiedNativeAd`, `Tooltip` and the real field names at the same time.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("adapterVideoList")`, type the adapter as `RecyclerView.Adapter`, and call `notifyItemChanged(i)`. I read the old `c(i, 1)` as a one-item range change at `i`, which `notifyItemChanged(i)` expresses directly. The unused `BASE_VALUE` read goes. The out-of-range or already-filled case still drops the ad silently.

The loader that registers this listener needs a look so it passes it as the SDK's listener type. A test should pin down three things. A null slot within range gets the ad and exactly one item-changed notification at that index. An occupied or out-of-range slot leaves `items` untouched. A missing adapter throws.